The playback-following scroller in the timeline keeps a field and constructor parameter called "offset", and it also reads and writes a separate scroll offset state. The word means two different things in one class: a fixed padding added to the playhead position, and the current horizontal scroll position. That makes the follow logic and its comments hard to read and easy to get wrong when someone changes it. Please rename so each concept has its own name and the comments say which one they mean. Behaviour must stay exactly the same.

ScrollFollower keeps a constant `$offset` from its constructor and passes it along unchanged in `create`. In the follow step it converts the playback position to timeline units by multiplying `getPositionSeconds()` by the scale state, then adds `$offset` to get `target`. That constant is also passed to `CaptionItemKt.maxScroll` alongside duration, scale and width. The same block reads `scrollOffsetState.g()` into `currentOffset` and, when it decides to scroll, writes a value clamped through `Z4_2.b` between 0 and the max scroll. So "offset" refers both to a fixed leading padding and to the live scroll position. The comment "A zero or negative width or scale leaves the offset unchanged" is ambiguous, because what it actually protects is the scroll offset state.

The fix is a rename only. The constant becomes `$padding` as a field, `padding` as the constructor parameter, and `padding` as the local, and `create` forwards `this.$padding`. I'm leaving `scrollOffsetState` and `currentOffset` alone since they really are offsets. I could have renamed the scroll side to something like "scroll" and kept "offset" for the constant. But the constant is added to a position before clamping, and it is forwarded to `maxScroll` as extra extent, so "padding" describes it better. The scroll state name probably matches how other composables refer to it, too.

The comments need to follow the new names. The guard comment should say "scroll offset". The example comment should say "12.5 s at scale 100 is 1250, and the padding is then added", which keeps the arithmetic it already gives. The guards on width and scale (`<= 0.0f`), the `0.25f` width factor, and the clamp bounds all stay as they are. No other code file needs a change. Callers pass the value by position, so the rename of the parameter doesn't affect them. It's still worth checking that `maxScroll`'s own parameter name matches the idea of padding, but I won't touch it here.

Since behaviour doesn't change, a test should confirm equivalence. With fixed width, scale, padding and playback position, the scroll offset state should be set to the clamp of position times scale plus padding minus a quarter of the width, bounded by 0 and the max scroll. A zero or negative width or scale should leave the state untouched. The state should also be untouched while a selection exists or a drag is in progress.